The booking tests carry a `fill` helper that only sets the name and phone fields. Its sole caller is `save`, which then taps the save button, so the helper split adds nothing. The stale-session test also waits for a first toast without explaining where it comes from. Tidy both so the tests read plainly.

Right now `fill` writes the name into `name_edit` and the number into `telNum_edit`, and `save` calls `fill` and then clicks `book_save`. In this file nothing calls `fill` except `save`. I am folding its two setText calls into `save` and deleting `fill`, so each test reads as a single step: enter the details and save. This changes no behaviour. If a later test needs to fill the form without submitting, the helper is easy to bring back.

In the stale-sid booking test, a toast appears before any save happens, and the reason is not obvious. The first wait expects a toast count of 1 and only then saves. I am adding a short comment on that wait saying the phone lookup is also refused. That tells a reader why the count is already 1 and why the save-time "请先登录" toast is the second one. The assertions stay the same.